The detail screens and list adapters still talk to the image loader through single-letter calls and import names whose meaning is unclear, so no one can tell which display options are set without guessing. The lifecycle hooks the status fragments override are also named in a way that doesn't say when they run. I'd like the image code written against the loader's documented, readable API and the hook names to say what they mean, with exactly the same behaviour: same caching, scaling, EXIF handling and fade-in. All the screens and adapters should move together so the project keeps compiling.

This fragment extends BaseStatusFragment and overrides createStatusView and two other hooks. bindData(Map) runs after the content branch of createStatusView has built the views: it sets productAdapter on mainListView and fills in the rest. buildRequest() returns the RequestParams, with a cache key that is only the class's simple name. The image setup builds a DisplayImageOptions once per fragment through a chain of opaque calls: a(true), d(true), b(false), then imageScaleType(EXACTLY), bitmapConfig(RGB_565), e(true), and a FadeInBitmapDisplayer(100). Nobody can read that chain. The hook names also hide their ordering rule, which is that content views must exist before data arrives.

Sibling classes such as EncyclopediaDetailFragment, ImageLoadingAdapter and ProductReviewsAdapter are switching to the com.nostra13.universalimageloader types with named builder methods. The base class hooks are being renamed to onContentReady and createRequest. Because these are @Override methods, this fragment has to follow the base class or it stops compiling, so I rename both overrides. I also update the comments that say the header and footer go in before the hook sets the adapter. I keep the bodies as they are. That includes the per-class cache key, which I leave unchanged even though every catId shares it. The builder maps one to one, matching ImageLoadingAdapter's conversion: a(true) becomes resetViewBeforeLoading(true), d(true) becomes cacheOnDisk(true), b(false) becomes cacheInMemory(false), and e(true) becomes considerExifParams(true). I keep every value so disk-only caching and view reset behave the same. This file's imports and the declared type of displayOptions still need a look, to make sure they point at the readable package.

I'm not adding a compatibility shim under the old hook names. That would leave two ways to override the same step, and a subclass could end up overriding the wrong one. For tests, the fragment should show content with the adapter set only after the content view is built. A request should still carry the same cache key. The image options should report disk caching on, memory caching off, reset-before-loading and EXIF handling on, EXACTLY scaling, RGB_565, and a 100 ms fade.